RotatableConstraintLayout and several other custom views read their XML attributes through a hand-kept group of attribute id arrays rather than the styleable arrays generated from the app's resources. These can drift apart, so a declared attribute may be misread or ignored. The views should read attributes straight from the generated resource definitions.

Today RotatableConstraintLayout returns early in one case and otherwise opens a TypedArray with ResourceIdGroups.RotatableConstraintLayout, taking the boolean at index 0 (default false) as captureSizeOnMeasure. That array is kept by hand, outside the generated resources, so nothing ties its ids or their order to the declare-styleable that layouts actually use. I switch to R.styleable.RotateConstraintLayout. Note that the generated name differs from the class name. I keep the try-with-resources, which relies on TypedArray being AutoCloseable from API 31, and I keep the index-0 read. I still need to check that the styleable's first entry really is the capture-size attribute.

The same swap applies to RecordingTimeIndicator, ResizableRect, DynamicBackgroundView, RoundedClipRect, the stroked text views and button, and the two scene buttons, which both map to R.styleable.NightSceneButton. Once nothing references ResourceIdGroups, it can probably go, though that needs a look. A test should inflate the layout with the attribute set to true and expect captureSizeOnMeasure to be true, and with it left unset expect false.